The analytics calls across the app go through two different classes in baselib core. This fragment and the coupon removal task use AnalyticsHelper, while the cart, home, wish list and more-page screens use PlobalFunctions. Each call gets an instance with getInstance(context) and then logs screen views or clicks. Having two entry points for the same job is confusing and makes the analytics code harder to maintain. All callers should go through one shared class.

In this fragment, three methods each fetch an AnalyticsHelper with getInstance: logCategoryScreenView and logFeatureScreen pass getActivity(), and logCategoryClick passes the activity field. Each then builds a JSONObject or a HashMap of feature details and logs it inside a try block. Other screens do the same work through PlobalFunctions. I want one name across the codebase. Keeping both names, or making one a thin alias of the other, would leave the split in place, so I am moving every caller to AppFunctions. In this file that means swapping the import and the declared type and the getInstance call in the three methods. The payload building, the string resource keys and the exception handling stay as they are.

Any caller I miss will fail to compile, and the build will catch that. The bigger risk is behaviour. AppFunctions.getInstance probably needs to accept the same context and give the same logging methods that AnalyticsHelper exposed here. I still need to check its signatures, plus the remaining files that are not yet converted. Some local variables, such as plobalFunctions, keep their old names in the other screens. That is cosmetic and fine for now. A test should confirm that the category screen view, feature screen and category click still send the same event names and parameters as before.